The kiosk keypad screen crashes when pin verification or the clock-in status lookup comes back without a usable result, for example after a network failure or an empty response. The user should see a short "please try again" message instead, and the app should stay open.

In the post-execute path of the pin check, when the status isn't the success case, I hide the progress bar and toast GetEmployeeDetailByKeypadResult.resultStatus.Message. If the call failed, the result object or its resultStatus is probably null, and that dereference throws. The clock-in status handler has the same problem. Its else branch reads GetEmployeeClockInStatusResult.IsClockedIn to choose the dialog text with no null check. Both failures come from trusting that a response object always exists on the failure branch.

I'm guarding just before each dereference. On a null, I show a plain toast ("Unable to verify pin…" or "Unable to get clock-in status…") and return early. I'm not reworking the async tasks or the status handling, and the existing behaviour when a result is present stays as it is. In the pin path the progress bar is already hidden before my check. In the clock-in path I should still check whether a spinner needs hiding before the return. Tests should cover a null result and a null resultStatus for the pin call, and a null clock-in result. Each case should show the toast and not crash.